The user home screen does not match the shared tab-and-pager contract that the other tab screens now use. It implements a provider interface under an older name and expects a method called getPagerAdapter that returns an adapter type with an unclear name. Its avatar loading also calls unclear single-letter methods. The screen should follow the same provider contract as the rest, using the SmartTabLayout adapter type and readable Glide calls, so it compiles and stays consistent.

BaseUserHomeActivity currently implements TabViewPagerLayout.PageProvider. In its setup it calls getPagerAdapter(), stores the result as the unclear c.j.a.a.a.c_2 type, sets it on viewPager, and only then calls tabLayout.setViewPager. The provider interface now exists as TabPageProvider, with getTabTitles and createPagerAdapter returning FragmentPagerItemAdapter. BaseTabActivity, HouseActivity and IndexActivity are moving to that contract, so this class has to move as well or it stops compiling. I keep the order where the adapter is set before setViewPager, because the tabs are built from the adapter. I also update the class comment so it names createPagerAdapter.

Subclasses of this activity that override getPagerAdapter or return c_2 need to change too. They probably live among the other files in this change, but I still need to check each one. In showUserInfo, the Glide chain uses .b and .a with the default portrait drawable. I read these as placeholder and error and rename them, which keeps the same drawable for both. A test should open a user home subclass and check two things: the tab count matches getTabTitles, and an avatar URL that fails to load falls back to default_portrait.